The cart's 管理 button toggles backwards. On the first tap the cart should switch into edit mode: hide the total and checkout, show delete, and relabel the button 完成. A second tap should restore the normal view and the 管理 label. Today it does the opposite, so the first tap does nothing useful.

In ShopCarListFragment the tvGL click handler branches on isEdit before flipping it. Right now the branch that hides llCarHj, hides tvJS with GONE and shows tvDelete runs when isEdit is true. Starting from false, the first tap takes the other branch, which shows the total and checkout that are already visible and keeps the 管理 label. Only the second tap reaches edit mode. The two branches are simply wired to the wrong state. The smallest fix is to test !isEdit. I'm not changing the initial value of isEdit, because other code probably reads it as "not editing" at start. I'll also update the comment above the branch so it describes the corrected order.

A test should open the cart and tap 管理 once. It should assert that the total is INVISIBLE, checkout is GONE, delete is VISIBLE and the label reads 完成. A second tap should bring back the normal view and 管理. A third tap should enter edit mode again, so the toggle keeps alternating.